Three small bugs in the playground screen need fixing. Backspace with the caret right after the first character removes the last character instead of the one before the caret. When an ad fails to show, the pending share stays armed, so a later ad close shares the image a second time. The shared image file's stream is not closed if compressing the bitmap throws.

The backspace handling removes the character before a collapsed caret only when selectionStart is greater than 1. When selectionStart is exactly 1, the code falls through to dropLast(1), which removes the final character. The substring arithmetic works for 1, since it joins an empty prefix with the text from index 1 on. So the bound should be greater than 0. At 0 there is nothing before the caret, and the existing fallback still applies. A test should place the caret at position 1 in a multi-character string and check that only the first character disappears.

In onAdFailedToShow, the existing comment says the sharing flag stays set, unlike onAdClosed. That means a later ad close shares again. I clear sharing before calling shareAsImage, matching onAdClosed, and I rewrite the comment so it no longer describes the old behaviour. A test should make the ad fail, then close an ad, and check that only one share happens.

For the image file, the FileOutputStream is opened, used and closed by hand, so an exception from compress or flush leaks the stream. I wrap it in use rather than adding try/finally because use is the idiomatic Kotlin form. The explicit close goes away, flush stays, and the getUriForFile step afterwards is unchanged.